Request2 types its body as `maxCount`, an unclear name that does not describe a request body. It also does not match the body type that the HTTP layer and its callers expect. Code that builds a POST request, a form body for example, cannot hand its body to the builder. The body should be a proper request body that carries its bytes and content type.

Request2 currently stores its body as `maxCount`. That type appears in five places: the builder's `body` field, the builder's `method(String, maxCount)`, `post(maxCount)`, and both `body()` methods. `body()` is overridden in the anonymous request that `build` returns, and the base-class default returns null. The form builder produces a RequestBody2 from its `build()`. The new request code in the net.http package probably reads the body's content type and bytes when it sends a request. None of that can meet a `maxCount`. So I retype all five places to RequestBody2 and import it from the net.http package. I am not adding an adapter, because there is nothing in `maxCount` worth keeping.

Nothing else changes. `get()` still calls `method("GET", null)`. The default `body()` still returns null, so GET requests keep reporting no body. Every caller of `post()` or `method()` in the project still needs checking, in case one passes a `maxCount`. A test should build a POST from a Form and assert that `body()` returns that same RequestBody2 with its content type. It should also check that a GET request returns a null body.